The widget base class exposes its size accessors as getWidth2/getHeight2 and its visibility flag as isMarked/setMarked. These names are unclear and misleading. The flag actually decides whether an element renders and updates, and the "2" suffix means nothing. Rename them to plain width/height and visible accessors so the UI code reads naturally and new callers aren't confused.

In Widget, getWidth2 and getHeight2 return the stored short size when it is positive. Otherwise they return the parent's size plus the stored value, so a size of zero or less is relative to the parent. The "marked" flag is what UiElement.render and update check before doing anything, and configure sets it to true for an element and its children. In practice it is a visibility switch. I'm renaming the field and accessors to visible/isVisible/setVisible and the size accessors to getWidth/getHeight, with the parent-relative recursion following the new names. I'm not adding aliases alongside the old ones, because keeping two names for one thing is the confusion I'm trying to remove.

Every caller has to move together or the build breaks. That includes UiElement, ProgressBar, ScrollingText and AnimatedSprite, where the tiling math picks the image extent and repeat counts from the element's size, including the swapped axes for rotated shapes (shape 4 and above). I'm keeping the logic there identical and changing only names. One thing still needs a look: BaseScreen or any subclass might already declare a getWidth/getHeight with a different meaning. These are final and return short, so a clash would either fail to compile or shadow something, and I should grep for it. Tests, if any, should confirm that rendering and parent-relative sizing produce the same output as before.